The failure wrapper type that these result holders use is called ResultFailure. That name is clumsy and out of step with how the success case is described ("Success(v)"). Rename it to Failure everywhere it is built or checked, including the font-stack loading in SharedHelpers, with no change in behavior.

In SharedHelpers, font-stack loading wraps any Throwable from createTypeface in a ResultFailure. It passes that value to ResultSupport.exceptionOrNull, logs the error through Assertions.logError, and keeps the result as the cached value only when it is not a ResultFailure. The same construct-and-instanceof pattern runs through many classes: presenters, repositories, coroutine resumers, Result6.exceptionOrNull and toStringOf, and parsing lambdas. The rename has to cover every constructor call and every instanceof check at once, or those sites will fail to compile.

A plain rename keeps the existing shape and control flow, so I'm not touching the logic. I only replace the class name in each site. I should still search for leftover mentions of the old name. Some comments still say ResultFailure and probably need updating. A test should confirm that a throwing createTypeface still logs the error and leaves value unset, and that exceptionOrNull still returns the wrapped throwable.